The Movies and Series browse screens show a plain list of category names with no counts, and they ignore parental controls. A category that parental controls should block opens straight away, with no PIN asked. The rail also does not refresh when the parental state or the device language changes. Category rows should carry their item counts, locked ones should be marked, and picking a locked category should ask for the parental PIN before showing it. A correct PIN unlocks the category and reloads the view. This is needed so the VOD screens respect the same parental rules as the rest of the app.

Right now VodBrowse takes a categories lambda, movieCategoryNames or seriesCategoryNames, and builds the rail with produceState. It puts an "__all__" VodBrowseCategory first, then one VodBrowseCategory per name, with the locked flag false and the count 0. A category pick only sets category.value and resets pages to 1. An item click writes lastCategoryId/lastSearchTerm/lastSourceId, or lastFilter/lastQuery/lastSortOrder, straight from the lambda and then opens the entity. Nothing here consults ParentalControls, so a blocked category is never marked and never guarded. Because the rail is keyed only on sourceId, it also stays stale after the parental state or the locale changes.

The project already has handler classes for this flow. AppStartupCoroutine loads the rail for a source and kind, CategorySelectHandler handles a pick, ClickHandler runs after the PIN, CategorySelectHandler2 handles a focused poster, and ItemSelectHandler handles a click. The cleaner route is to drive the screen through them rather than grow more inline lambdas. They take MutableStates and write into them, so produceState no longer fits. I'll turn rail, loaded, endReached, keyState, lockedPick, selected, itemsState, byId, upcoming and prefetch into remembered state holders keyed on sourceId. Query becomes a state object too, restored by a small Saver, because CategorySelectHandler needs the state itself and not a delegated var. The grid load becomes a LaunchedEffect that fills itemsState, byId, endReached and loaded together. It also keys on keyState.value, so a rail reload forces the grid to load again.

The rail reload is keyed on a VodBrowseReturnKey built from the source, the category, parental.state and the current locale tag. The effect uses withoutCategory, so choosing a category does not rebuild the rail, but a change of parental state or language does. The loading itself goes into one private reloadBrowse. It starts from loadSectionCounts over the localized "All" entry, then appends loadMovieCategories or loadSeriesCategories, publishing partial results through the callback as they arrive. At the end it clears loaded, so the page shows as loading, resets endReached and stores the key. Two thin public entry points, launchVerification for films and refreshSearch for series, let AppStartupCoroutine and ClickHandler reach it without knowing the boolean. The categories parameter goes away from VodBrowse, and MoviesScreen and seriesCategoryScreen stop passing the lambda.

Edge cases. When lockedPick holds a category, a ParentalPinDialog is shown; dismissing it clears lockedPick, and ClickHandler's success path reloads with the same key. A null sourceId skips the rail load entirely. The load-more signal changes. Before, it was "query blank and a full page came back". Now it is "loaded and not endReached", where endReached is true for any search or for a short page. Since loaded is cleared on every rail reload, paging waits for fresh data. Focus now goes to CategorySelectHandler2, which records the return position and prefetches neighbours; I rebuild that handler whenever items change so it never sees an old list. A pick from the rail is looked up by id in the current rail list, and an unknown id is ignored.

The last* fields that the click used to write now belong to the handlers, so those imports go. The imports of lastSearchTerm and lastQuery stay for the return focus. I should still check that the handlers write the same fields for kind 0 and kind 1 as the old code did.

The existing browse grid UI test has to follow the new labels, since every category row now shows its count, for example "All 62", "Action 61" and "Drama 1". It should still prove that picking a category filters the grid, that Back returns focus to the opened poster, and that the rail index clamps at the ends. A further test worth adding: a category blocked by parental controls asks for the PIN before its items appear.